Several test classes each carry their own copy of the same small helpers: seeding the company list cache with the "downloaded" flag set in the downloadstatus preferences, finding an activity's list view, and tapping a row to see which activity it starts. The copies have drifted in argument types and in how a tap is simulated, so the same step is written differently in different classes. The tests should share one version of each of these steps, so that every test sets up the flagged cache and taps rows the same way and future tests have one place to look.

Right now MainActivityTest has private helpers. flaggedCache sets the companylist flag in the downloadstatus shared preferences and writes companylist.json. list takes an ActivityController and finds R.id.list. OffersTest has its own list, which takes an Activity, and its own click, which performs an item click on a view built from the adapter and returns peekNextStartedActivity. VisitCountTest has a click that returns nothing and casts the list view inline. MenuTest, OffersTest and VisitCountTest each set the preference flag and write the cache by hand, and the order of those two calls differs between them.

The duplication is the whole problem. The helpers are small, but they have drifted. MainActivityTest taps with list.getChildAt(1) and then reads getNextStartedActivity. OffersTest builds the row through the adapter and uses peekNextStartedActivity. Since every one of these classes already extends AppTest, and AppTest already has cache and app(), the natural home for flaggedCache, list and click is there, as protected static methods. I'll have list take an Activity, not an ActivityController, because that covers every caller. Callers that hold a controller can pass controller.get(), and most tests already call setup().get() anyway. AppTest will need imports for Activity, Intent and ListView.

I'm choosing OffersTest's click as the shared version, not MainActivityTest's inline tap. It builds the row from the adapter, so it does not depend on the list having laid out children. It also peeks at the next started activity instead of consuming it. That matters for VisitCountTest, which calls click and then startNext, and startNext probably relies on the intent still being queued. If click consumed the intent with getNextStartedActivity, that flow would probably break. Returning the Intent and letting VisitCountTest ignore it is harmless.

In MainActivityTest, the first test becomes a MainActivity obtained via setup().get(), and the manual tap becomes click(main, 1). The assertion on the OfferList component and the "Skyline" selectedItem extra stays as it is. The cache-source test just appends .get() to each built controller. The refresh test still needs the controller for pause().resume(), so it keeps the controller and passes main.get() to list. With flaggedCache moved out, the java.io.IOException import in MainActivityTest becomes unused and can go. In OffersTest, MenuTest and VisitCountTest, the hand-written flag-plus-cache pairs collapse to flaggedCache. VisitCountTest's inline cast becomes list(offers) and it can drop its ListView import. OffersTest may be left with unused imports after its helpers go; that still needs a look. The setup order changes in some places: flaggedCache commits the preference before writing the file, while OffersTest did it the other way round. Both steps finish before the activity is built, so this should not matter.

While touching nearby code, I'm also moving Utils off the "UTF-8" string charset to StandardCharsets.UTF_8. That removes a checked exception and the dead try/catch in makeServiceCall, and leaves its null-body handling unchanged.

No behaviour under test should change. The tests should still pin down the same things as before: the alternating #DA1504 and white row backgrounds, that tapping row 1 starts OfferList with "Skyline" as the selected item, the fallback from flagged cache to server to the "No Network" dialog, and the refresh once the cache is over an hour old. The main risk is the tap in MainActivityTest now going through the adapter-built view, so I'll confirm that test still sees the intent.